The dispatch lambda still carries a branch for kind 1 that builds a header and entry in a content builder, but nothing constructs that kind any more. That dead body should go. A stray kind 1 should fail loudly instead of quietly running stale logic.

Today, case 1 in DispatchLambda7's switch casts six captured values: a cursor description string, a CacheKey4 formatter, two message strings, and two Function0 printers. It then writes a header and an entry into the ContentBuilder passed as value. The entry builds an IndexedLambda of kind 13, which picks one printer based on the formatter's enabled flag. The kind has been moved elsewhere and no file creates it now, so the body is unreachable. Its only effect is to keep IndexedLambda's case 13 alive.

I'm replacing the body with a throw of IllegalStateException naming the kind. I'm not letting it fall through to default, because default casts the captured values to Sink and would fail in a confusing way. With this gone, IndexedLambda case 13 can be dropped in the same sweep as the other moved kinds. A test should check that kind 1 throws, and that kind 0 and default behave as before.